The address book test claims to follow the drawer row without an account: login first, then the address book. In fact it builds the login intent by hand with the go-to-after-login extra set to ContactsActivity. A broken drawer row would therefore go unnoticed. The test should start from the launched app, tap the address book row, log in, and land in the contacts list.

Right now listShowsServerContactsWithLetterHeaders starts LoginActivity directly through AppRun.start, with GO_TO_AFTER_LOGIN set to ContactsActivity. It fills in the email and password, clicks login, waits until the login activity is finishing, and then passes the next started intent to the local open helper. Because the intent is hand-made, the test only checks the wiring after login. It never checks that the drawer row without an account actually leads to login and then onward to contacts. I want the test to walk the real path instead.

So I start from AppRun.launchAccepted(), open the drawer row by R.string.drawer_address_book, and assert that the result is a LoginActivity. That assertion pins down the no-account branch. After the login click, I follow the finishing login activity to whatever it starts and cast that to ContactsActivity, assigning it to the test's activity field in place of calling open(..., false). The cast fails loudly if login lands elsewhere. The later checks on names and section headers stay the same. I still need to check that launchAccepted leaves no account set up, and that follow runs the started activity the way open did, so the list reaches five rows.